The content adapter that lists comments and gift senders still uses the old image-options builder, the old VIP badge content and old names on the gift-thanks service. Those APIs have moved to new shared names, so this adapter no longer lines up with the rest of the app. Its badge also looks different from the badges on the personal page, discover lists and player content. The adapter should build its avatar and decoration options with the shared image-options API and show the same medal badge as those screens. It should still read the thanks state for gift rows.

Right now the adapter builds `avatarOptions` with `f_2.J()` and then chains `u(...)` and `i(...)`, both given `R.drawable.user_default_icon_circle`. It builds `zhuangbanOptions` with `f_2.K()`. It is unclear what these names mean from the code alone. Going by the values, the two chained calls are most likely the placeholder and the error image for the avatar. Other adapters already import `image.ImageOptions`. I want this one to use the same readable builder: `ImageOptions.create()` followed by `placeholder(...)` and `error(...)` with the same drawable. The decoration options become a plain `ImageOptions.create()`. I still need to check that `K()` gave a plain instance with no hidden defaults, so the decoration images keep loading the same way.

The VIP badge appears in two spots: the comment row and the gift-user row. Each one calls `composableLambdaInstance(-706335898, true, new VipContent(x, null))` on the `R.id.vip` ComposeView. The personal page, the discover adapter and the player content adapter are all moving to a single shared medal badge lambda. I will point both rows at it and keep everything else as it is: the same key, the `true` flag, the null second argument, and the skip when `findView` returns no ComposeView. Using the shared lambda, rather than a fresh adapter-local composable, means the badge looks the same everywhere and there is one place to change it.

In the gift branch, the thanks lookup calls `LocalSongManager.getInstance().getThanksService()` and then `getThanksState(loginId, new SongPlayInfo(...))`. On the manager, the accessor for the `GiftThanksService` is now `getLogger()`, and the call that hands back the thanks state is `saveGiftThanks`. I will switch to those names and change nothing else: the same arguments, the `SongPlayInfo` built from recordingUserId, recordingId and giftUserId, and the same null guard. I still need to confirm two things. First, that `saveGiftThanks` returns the same type that `thanksState` expects. Second, that it only reads the state here and does not write a new record each time a row is bound. Because of its name, I want to check that before relying on it.

The edge cases stay as they are. If the service is null, `thanksState` keeps its earlier value. A layout with no vip ComposeView skips the badge. The comment in the adapter says the type 1 branch still depends on the field being set before binding, so that requirement still holds. The other files have to change with this one: the badge imports across the three screens, the renamed record fields in the personal fragment, and the share helper's comment call.

A test should check four things. The avatar options use the default circle icon as both placeholder and error image. The comment row and the gift row both render the shared medal badge and receive the right user object. The thanks state is requested with the expected `SongPlayInfo` values. When the service is null, the thanks state does not change.